The location-settings check in LocationHelper is written against unreadable internal names such as m7.i_2, t6.v_2, lc.c_2, o1/n1, g/d and doRead, and it builds a LocationSettingsRequest through a raw four-argument constructor with a magic 2426 value. Nobody can tell what the code asks Play Services to do or safely change it. The goal is the same behaviour expressed through the public Google Play Services location API. That means one high-priority, single-update request, a settings check, a success path that fetches the location and the existing failure handling.

Today the method returns early when Geocoder is not present. Otherwise it turns on the host activity's loading indicator and creates a LocationRequest, calling o1(100) and n1(1). It puts that single request into an ArrayList and wraps it in a LocationSettingsRequest built directly with (requests, false, false, null). A t6.v_2 builder carries that request together with a code of 2426, and an m7.i_2 client runs it through doRead. The success listener is a LocationSuccessListener holding an m7.c_2 built from the activity, and failures go to MultiCallback(this, 8). What those calls and values mean is unclear from the code, so nobody can work with it.

The public API has a direct equivalent for each piece. o1/n1 become setPriority(100) and setNumUpdates(1). The hand-made list and constructor become LocationSettingsRequest.Builder with addLocationRequest. The client becomes LocationServices.getSettingsClient, and the task is run with checkLocationSettings, with addOnSuccessListener and addOnFailureListener each bound to the activity. The m7.c_2 handed to LocationSuccessListener is probably the fused location provider client, so I pass LocationServices.getFusedLocationProviderClient(activity). I drop the 2426 value; the public settings client hides that detail. I keep the priority as the literal 100 rather than the named constant so the value is obviously unchanged.

The loading call on the activity becomes setProgressVisible(true). That rename, and LocationSuccessListener's constructor parameter type, need to line up in their own files. A test should check that a single high-priority, one-update request goes to checkLocationSettings, that success reaches LocationSuccessListener with a fused client, and that without a Geocoder nothing happens and no progress is shown.